A calendar reminder popup today shows only the time and the event title. It does not say where the event happens: not the location, not the meeting room, not the video conference, not a link. Someone who gets reminded still has to open the event to find out where to go or what to join. The reminder popup should show these details whenever the event has them.

FloatWindowParam2 is what the popup gets. Right now it carries the key, the timing, the title, the receivers, and flags like modified and isOptionalAttend. It has nothing for the event's place. The stored reminder row is the same: it keeps subject, times, all_day and remind_time, and none of the venue. So by the time a reminder comes due, that information is gone. I'm adding four public fields to the param: location, meetingRoom, videoConference and url. I'm using the existing calendar object types rather than flattening them to strings. That way the store can round-trip them as JSON, and the view can choose what to show, for now each one's name plus the link. All four stay null when they're unknown.

Other code has to change too. The remind table needs url, location, meeting_room and video_conference columns, plus a query that reads a reminder back. The reminder scheduler has to copy the four fields onto the param. NotificationBehavior needs to join the non-empty parts into a detail line under the title. Existing databases probably need an upgrade step, and I still need to check onUpgrade. Tests should cover two things. First, a reminder with only some details shows just those parts, and one with none adds no detail view. Second, null JSON columns read back as null objects.